On the discovery screen, the "download" fallbacks for the tutoring (Fudao) and search (Sou) apps still call `AppApiUrls.getTutorDownloadUrl()` and `AppApiUrls.getSolarDownloadUrl()`. Both appear in the static cells and in the promotion cells. The URL helpers in `AppApiUrls` are being renamed across the app, and these calls need to follow so the fragment builds again. When the app is not installed, each button should still open the same page in the same way as before: the tutor page through the share web app, and the search app page in the browser.

In `DiscoveryFragment` there are two places that handle a tap on the tutor cell and two that handle a tap on the search cell. One of each is in the static click listeners and one of each is in the promotion-driven handlers. When the target app is not installed, each logs a "download" event. The tutor branch then calls `ActivityNavigator.openShareWebApp` with `AppApiUrls.getTutorDownloadUrl()`, and the search branch calls `ActivityNavigator.openBrowser` with `AppApiUrls.getSolarDownloadUrl()`. Other files are moving to the new `AppApiUrls` names as well, for example `getLargeImageUrl`, `getLectureUrl` and `getTutorImageUrl`. So the download helpers are probably renamed to `getStudentPageUrl` and `getSearchAppUrl`, and the old names no longer resolve.

The fix is a one-for-one substitution at all four call sites. I leave the navigator choice, the logging and the `markSeen` calls exactly as they are. I could add a local helper or deprecated wrappers that keep the old names, but that would work against the rename, so I point the calls at the new names directly. I still need to check that `getStudentPageUrl` and `getSearchAppUrl` in `AppApiUrls` return what the old methods returned. Nothing in this file pins that down.

A test should check that the tutor fallback opens the share web app with `getStudentPageUrl()`, and that the search fallback opens the browser with `getSearchAppUrl()`. It should cover both the static path and the promotion path, so neither is missed. It should also check that the installed branches are unaffected.